The section header row for a BlockParcelSection still compiles against the old, unqualified fastadapter item API, which no longer matches the rest of the list items. It needs to build against the current FastAdapter library so the header keeps rendering and recycling correctly alongside the other rows.

BlockParcelsSectionHeaderViewModel currently imports FastAdapter and ModelAbstractItem from bare packages. It extends ModelAbstractItem with three type parameters: the model, the item itself and the ViewHolder. It supplies its view type and layout by overriding getType() and getLayoutRes(). In the current FastAdapter, ModelAbstractItem takes only the model and the ViewHolder. Type and layout are Kotlin properties, so those method overrides no longer override anything. The other items being moved over use the same shape: com.mikepenz.fastadapter imports, `override val type` and `override val layoutRes` with getters.

I'm keeping the same values, R.id.cell_group_title and R.layout.title_item. The type id decides which recycled holders the header can reuse, so changing it would mix headers with other rows. This probably also affects the inner ViewHolder, which should move to FastAdapter.ViewHolder and rename bind/unbind to bindView/unbindView. That part still needs a look. A test should pin down that the header reports R.id.cell_group_title and R.layout.title_item, and that it binds a section title.